On the post detail screen, a failed emoji fetch is retried immediately and endlessly. When the network is down or the endpoint keeps failing, this loops requests and fires error callbacks without end. A failure should get one retry and then stop, and a later successful load should restore that one retry.

In DetailPostPresenter.getEmojis, the observer's onError calls getEmojis() again right away, before it reports view?.onError. Any error that keeps happening, such as being offline or a server fault, turns this into an unbounded loop of requests. The view also gets an onError call on every pass. Nothing in the presenter tracks how many attempts have been made.

I'll add a presenter-level boolean, emojisRetried. onError checks it, sets it, and calls getEmojis() only if it was false. view?.onError is still called on every failure, the same as today. onNext resets the flag so a later failure can retry once again. I'm not adding a counter or backoff, because a single retry is the need and a flag is enough. A test should cover three cases. Two straight failures should run the use case exactly twice and report the error twice. A failure followed by success should reset the flag. After a success, a new failure should retry once more.